The company list sorter still reads the sort-name and company-name fields that the company model no longer offers, so it no longer builds. Companies should sort by their display name, with the company code breaking ties, so the list order stays stable and predictable.

In the default branch, `ItemComparator` casts both items to `Company`. It compares `sortName` with the collator, after turning a null into "". When those tie, it falls back to comparing `companyName`. The company model has been reshaped alongside other models: the expert and customer fields are being renamed across the app. `Company` now exposes `name` and `code` instead. I read `name` as the primary key and keep the existing null-to-empty replacement, so the collator never sees a null there. For the tie-break I use `code`. Comparing `name` a second time would never separate two companies. `code` probably identifies a company uniquely, which keeps the ordering deterministic.

The switch keeps its shape, with `result` still declared in case 0 and shared across cases. The tie-break on `code` has no null guard, just as `companyName` had none. I still need to check whether `code` can be null. I also need to find any other readers of the old fields. A test should cover the following: ordering by `name`, a null `name` sorting as empty, and two equal names being ordered by `code`.